The video player in the video assort screen sometimes gets the wrong height, often zero or a stale value, because the 16:9 height is worked out before the player view has its width. Separately, a player subscription can outlive the view after it is destroyed. The player should always show at a correct 16:9 height, and nothing should keep running once the view is gone.

The sizing code sets binding.videoAssortPlayer.layoutParams.height to width × 9/16 right away. If this runs before the view has been measured, width is still 0, so the height comes out as 0. Also, changing layoutParams.height on its own does not trigger a new layout pass. I'll wrap the calculation in videoAssortPlayer.post so it runs after layout, when width is real, and call requestLayout() so the new height takes effect. A global layout listener would also work, but post is simpler and only fires once. The existing comment about truncation still holds, since the toInt() cast is unchanged.

In onDestroyView, playerDisposable probably refers to a subscription that drives the player. It is never disposed there, so it can outlive the view and act on a released player. I'll dispose it before player.release() so nothing touches the player after it is freed. One edge case needs a look: the posted runnable could run after the view is destroyed, and binding may no longer be valid at that point.

A test should check two things. First, after layout the player height equals width × 9/16 truncated, for example 607 for a width of 1080. Second, playerDisposable is disposed when the view is destroyed.